Two tests in the create-post test class, one about trimming then previewing a video and one about the captured cover surviving leaving the app, each repeat the same block. It builds a 65-second video, registers its duration with the metadata retriever shadow, sends it through request 253, confirms the trimmer and fetches the preview screen. The copies have already drifted: only one checks that the trimmer is really what is on screen. I want that setup written once, so both tests reach the preview the same way and any future change to it happens in one place.

Right now `aVideoIsTrimmedThenPreviewed` and `theCapturedCoverOutlivesLeavingTheAppAndTakesItsTag` each do the same steps inline. They call `media(name, 65_000)`, call `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` set to "65000", call `AppRig.send(main, 253, listOf(video))`, click `R.id.iv_done` and cast `AppRig.screen(main)` to `VideoPreviewFragment`. The only real differences are the file name ("run.mp4" against "walk.mp4") and how the trimmer is reached. The first test casts the screen to `VideoTrimmerFragment`. The second uses `AppRig.screen(main)!!.view`, so it would click whatever screen happened to be showing.

I'll pull this into one private helper that takes the `MainActivity` and a file name and returns both the `Image` and the `VideoPreviewFragment` as a pair. Both callers need both values. The first test compares `video.path` with `preview.video.path`, and the second passes `video.path` and `preview.trimStart` to `addFrame`. Returning only the preview would make callers dig the video back out of it, which blurs what is being checked. The helper keeps the strict `VideoTrimmerFragment` cast, so the cover test now also fails loudly if the trimmer isn't shown. That is a small tightening, not a change in what it covers.

The activity is a parameter rather than being launched inside the helper. The cover test probably still uses `main` after reaching the preview, since it goes on to leave and return to the app. The trim test has no later use for it, so it can pass `AppRig.launch()` straight in. The file name stays a parameter so each test keeps its own media and they don't share fixtures by accident. I'm doing the same kind of tidy-up in the older shop tests, where the launch, search and clear sequence moves into one helper.

The helper sits with the other private helpers near `settle` and `click`. No assertion changes. The trim test should still check that the preview shows the same path and that `trimEnd - trimStart` is at least 1000. The cover test keeps its frame and tag checks. Both should pass as before. The extra thing now pinned down is that the cover test reaches the preview through the trimmer.